Several names in the webview fragment code mislead readers. Two pending bundles have generic names that hide that one holds a chat conversation and the other a push notification payload. A helper called resolveUriToPath actually compresses the file and returns content, not a path. These should be renamed so each name says what the thing holds or does.

In BaseWebviewFragment, pendingArguments and pendingState read like general fragment state. But LoginFragment fills pendingState from the "JPUSHBUNDLE" argument and pendingArguments from "HXBUNDLE". In onHomeOpened it sends one to JpushActivity and the other to MyChatActivity as the "conversation" extra. I'm renaming them to pendingPushBundle and pendingConversation. Since they are protected, I also need to update LoginFragment's reads, assignments and the Javadoc and comments that mention them, and any other subclass probably needs a check too. resolveUriToPath goes through FileUtils.compressUri and builds a content string, so compressToBase64 describes it better. Its only caller here is resolveUri, which keeps its name and still passes maxBytes.

I'm keeping this a pure rename and not changing any behaviour. The same confusion exists elsewhere. ScrollWebview's listener method onScaleChanged actually reports getScrollY(), so it becomes onScrollChanged(scrollY), and HomeFragment's override and its 500 threshold check need to follow. In LoginFragment, animSlideIn loads the translate_out animation, so it becomes animSlideOut. None of this needs a new test. The existing tests should pass as they are, and a successful build confirms every code reference was updated, though not the Javadoc or comments.